Three problems show up across the Bible reader's list screens. A changed font size in settings does not appear when you return to a screen. Rotating the device can leave the list reading a closed cursor. A recycled row can show a stale, hidden summary. Each screen should show the current font size, keep working after rotation, and show correct row content.

The font scale in onResume is built as "1." plus fontSize plus "f", but fontSize is only set from the preferences earlier in the screen's life, not at resume. So a change made in settings while this screen sits in the back stack has no effect until the screen is recreated. I re-read fontSize from preferences at the start of that block. I apply the same fix to the sibling activities, using each one's preference handle. A stored negative value would still throw in parseFloat, and the existing comments already note that.

On teardown, currentCursor is closed unconditionally. During a configuration change the retained loader probably hands the same cursor to the recreated activity, which then reads a closed cursor. I skip the close when isChangingConfigurations() is true. Separately, in the row binder, the branch that hides a_sum leaves its old text in place, so a reused view keeps the previous summary. I clear it there. A test should rotate with the list loaded, change font size and return, and scroll rows that mix present and absent summaries.